The language screen and the account screen take their language source through an interface, yet both force-cast it to the concrete `LanguageList` just to get a default language. Any other implementation would crash there. Both screens should get the default through the type they depend on.

Right now `ChangeLanguageFragment` receives an `AppLanguageList`, reads `languages()` from it, and when no entry's `languageTwoLettersLanguageCode` matches the stored locale it falls back to `(languageList as LanguageList).defaultValue()`. `AccountFragment` does the same to pick the button label's name. The cast exists because `AppLanguageList` does not seem to expose `defaultValue()`. So the constructor type suggests flexibility that the code then undercuts: a fake in a test, or any other implementation, throws a ClassCastException as soon as the stored locale is missing or unrecognized.

Rather than spreading the cast further, or handling the fallback differently in each screen, I'm switching both constructors to `AppLanguages`, which presumably exposes `languages()` and `defaultValue()` together, and calling `defaultValue()` directly. I still need to check `AppLanguages` and make sure `LanguageList` implements it, and update whoever constructs these fragments. A test should inject a non-`LanguageList` implementation with an unmatched locale and confirm the default language is chosen without a crash.